Reducing a picture to a palette the caller supplies, through ColorReducer's constructor that takes an IndexColorModel, is not pinned down today. Every pixel of the result should be one of that palette's colours, fully opaque, so callers can trust a fixed palette.

The ColorReducer tests so far cover only a reducer built from a colour count. They check that 256 colours produce an indexed source, and that an image that already has few enough colours is handed back unchanged. Nothing covers a reducer given a ready-made IndexColorModel. In ColorReducer, both the plain and the dithered branches build their GrayImage's model from the palette bytes with hasAlpha false, so each entry is read as three colour bytes with no alpha. I mean to build those models with hasAlpha true so each entry keeps its own alpha. That only works if the palette bytes carry an alpha byte for each entry, full for opaque entries, which probably holds for a preset model's entries, but I still need to check how the palette is filled on each path.

The test builds a three-entry model with black, red and green, where every entry's blue is zero. It reduces PICTURE with it and walks all 64 by 48 pixels. Each pixel must be exactly 0xFF000000, 0xFFFF0000 or 0xFF00FF00. Checking the full opaque value also catches a pixel coming back transparent. The failure message names the pixel index so a miss is easy to find.